After signing in, a device's push token often does not end up tied to the account that just signed in. This affects email sign-in and the other login paths in the login screen. The server may hold no token for the new user, or may file it under whatever user was signed in before, so notifications go to the wrong place or nowhere. Each successful sign-in, whether a first sign-in or a returning one, should leave the server with the current device token listed under that user's id.

The login screen has three success paths. Two store a loginType of status and an ug_id, and one of those also sets pro_user to false. The third stores a loginType of 0 and an ug_id taken from the JSON response. All three do the same sequence. They subscribe to the "test" topic (the third path has no such call shown), fetch the Firebase token, call registerToken(token) right away, and only then write the user's details into SharedPreferencesGPlus and apply them. registerToken probably looks up the user from those preferences instead of taking it as an argument. If so, it runs before user_id is written and sends either nothing or the previous session's id. That fits the symptom of the token missing from, or landing on, the wrong account.

The smallest fix is to keep registerToken as it is and call it after the apply() in each of the three paths. apply() writes to disk in the background, but the in-memory values should be readable at once, so a read right after it should see the new user. I could change registerToken to take the user id as a parameter instead. That would touch every caller, and the value already sits in preferences at that point, so reordering is enough. The splash-screen check that follows stays where it is and still runs after registration.

Registration probably goes over the network without blocking. The sign-in tests that assert the server holds the token should therefore wait for it to appear instead of checking once. The Google test should also cover a returning user who signs in again to the same account. In that case user_id should match the earlier value and the top-goal screen should still open. The Facebook test setup can share its token and profile builders.